In the product search sheet, the "Search products" hint sits inside the text field as a placeholder and disappears once the user types, so nothing says what the field is for. The field should carry a label that stays visible while typing, as other Material text inputs do.

In SearchResultsContent, the OutlinedTextField bound to searchQuery and onQueryChange passes "Search products" as its placeholder. A placeholder only shows while the field is empty, so as soon as a query is entered the field has no caption. With an OutlinedTextField, a label starts inside the field, floats into the outline when the field gains focus or holds text, and stays on screen. That matches the header "Search Your Products" and keeps the field identified for people and probably for accessibility tools.

I'm replacing the placeholder with a label rather than keeping both, because the same text in both slots would be redundant. The other arguments stay as they are: singleLine, the fillMaxWidth and 8.dp padding modifier, and the query and change callbacks. Nothing else in the file needs to change. A UI test should check that the node with the text "Search products" still exists after text is typed into the field.